The generated-files screen and the background file scan both fill their file lists through a helper in package `o`, class `a_2`, method `a`. Those names say nothing about what the helper does. It should live with the other file-browser helpers and have a name that describes its job, so callers read clearly.

Right now GenFilesFragment lists `currentDir` with a filter. If the result isn't null, it calls `o.a_2.a(fileArray, files)`, which turns each File into a FileEntry and appends it to the list. Then it sorts with FileListHelper. ScanFilesTask uses the same helper on the files it collects. The helper works, and its own doc comment says it fills a file list with one entry per file, but the package and method names don't say that. I'll move the class into `app.filebrowser` next to FileListHelper and name it FileEntries, with `addAll(File[], List<FileEntry>)`.

This is a pure rename, so the body stays as it is. I'm not folding it into FileListHelper because that class handles sorting, not building entries. Both call sites need the new import and the new call. I still need to search the project for any other use of `o.a_2`. No behaviour changes, so the only check needed is that the project compiles and that both listings still show the same entries.